On the search connection screen, a failed request or a response that does not decode into a successful result list leaves the loading indicator spinning forever and tells the user nothing. The loading should stop, and the error or server message should be shown.

Right now the search subscriber's onError is empty. In onNext, the view only gets called when m.response(RequestResponse.class, PageRequest.class) gives a successful response with a non-null list, and then it calls view.resultFriend(list). On a network error, a failed response, or a decode that returns null, the view hears nothing. Its hideLoading is also empty in the activity, so even calling it would do nothing today. I'm filling in the activity's hideLoading to call hideProgress() on the list_friends GdrRecyclerView. In the presenter, onError will hide the loading and pass e.getMessage() to GdrApp's showMessage, guarding against a null Throwable. onNext gets an else branch that does the same for an unsuccessful or undecodable result.

The view may be detached, so getView() needs a null check every time. For com, I show a message only when com is non-null and has a message, because a missing message shouldn't pop an empty toast. The successful path, including the nested null-list check, stays as it is. I'm also updating the comment to match. Tests should confirm that hideLoading is called on an error, on a failed decode and on a null model. They should also check that resultFriend is still called only on success, and that a message is shown only when one exists.